In the mine screen fragment, some local names don't describe what they hold. The observer for the post/comment/like totals calls its value `posts`, though it is a bundle of counts. The user's role list is called `userCaseList`, though it holds roles. This misleads anyone reading or changing the profile display code. Rename them to match their contents, with no change to what the screen shows.

Right now the observer on `postInfoDataBeanRespResult` stops the swipe refresh. It then writes `minePostSize`, `mineCommentSize` and `mineLikeSize` into three text views and logs them. But the lambda parameter is named `posts`, which suggests a list of posts and not a set of totals. In `initSetUserInfoData`, `sysUser?.role` is stored in `userCaseList`. The comment beside it already speaks of roles: only the first role is shown, and a null or empty list shows the placeholder. So the name disagrees with both the data and the comment.

This is a pure rename. `posts` becomes `counts`, and `userCaseList` becomes `roles`. The Log.e message and the role branch are updated to use the new names. I am deliberately not changing behaviour. The null-and-empty check stays as it is, and the fallback text "身份" stays. It is tempting to simplify the condition to `isNullOrEmpty()` or `firstOrNull()`. I'll keep it out so this step stays easy to verify as behaviour-neutral.

Both names are locals, so nothing outside this function can reference them, and no other call site needs updating. The same cleanup is happening in the FSB fragment, where a single-use `FlowLayoutManager` variable is inlined. That is the same kind of readability-only change. No new test is really needed. If I add one, it should pin that the three counters and the first role still render, and that a null or empty role list still shows the placeholder.